The payment result listeners show their failure and cancel toasts by looking up strings through raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The lookups should name the intended resources, so the toasts stay correct and readable.

AlipayPayListener's onError and onCancel each call getString on the view model's context with a literal integer, 2131821183 and 2131821174. Nothing ties these to an actual resource, so adding or removing any string can shift the generated ids. The toast would then show unrelated text or fail to resolve. The recharge flow elsewhere uses the same two numbers for its pay-failed and pay-cancel messages, so these most likely mean pay_failed and pay_cancel. I'll confirm that against the strings resource before switching. I'll import the app's R class and reference R.string.pay_failed and R.string.pay_cancel.

Moving the numbers into named constants would only keep the fragility. Referencing R makes the compiler check that each name exists. The other callbacks in this class are untouched. The same raw-id cleanup runs through RechargeViewModel, OrderCreateViewModel and SetNickNameActivity, and the ids there need the same mapping checks. A test should show that onError shows the pay-failed text and onCancel shows the pay-cancel text.